On the photo eraser screen, a quick tap on the picture right after it opens, before the panel has drawn anything, should erase the spot under the finger. The spot away from the tap should stay untouched. A first tap must never be silently lost.

I think the erase panel probably does some of its stroke work lazily. The mask it paints into, or the mapping from screen to image coordinates, may only be set up during the first draw. A stroke may also only be committed on movement, not on a bare down followed by up. Either way, a tap that lands before any frame leaves nothing erased. The fix belongs in the panel. Touch handling should make sure the mask exists and commit the stroke at the tapped point itself, rather than depending on onDraw having run or on a move event. I prefer this to forcing a draw from the activity, because that would only hide the ordering problem.

The test should open the screen and send only ACTION_DOWN and ACTION_UP, with no frame in between. It should place the tap at the image centre using the panel's matrix values and add statusBarOffset to the y coordinate, since touch y probably includes that offset. Then it checks two things. The alpha at the centre should be 0. The alpha at the 0.1 position should still be 255, which proves the erase stayed local and did not clear the whole mask.